In the goal-push subscription in GlobalLooperUtil, the user data block is fetched with explicit `as UserDataDataBlock?` casts, even though the lookup by class should already give the right type. The casts are noise and likely trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

Inside the subscribe callback, the code calls DataCentral.getDataBlock(UserDataDataBlock::class.java) twice. The first result feeds the login check. The second feeds the user id, and the callback returns early if that id is null. Both results are cast to UserDataDataBlock?. If getDataBlock is generic over the class it receives, which I still need to confirm in DataCentral, it already returns a nullable UserDataDataBlock and the casts do nothing. Dropping them keeps the same checks: a non-null block that is not logged in still returns, and a null block or a null userData id still returns through the elvis.

I could also merge the two lookups into one local, but that changes more than the cleanup needs, so I am leaving it alone. The existing comment about a null block not returning at the check still holds. The only hard rule is that the code must still compile, meaning the inferred type must support isLogin() and userData. No new test is needed, though an existing test for loadGoalPushData being skipped when the user is logged out should still pass.